In the customer/supplier report dialog, if a branch has more than one page of customers and the user switches to another branch, the new branch's list does not start from its first page. Some customers can be missing or wrong. Changing the branch should list the new branch's customers from the beginning, the same way a period change does.

The dialog keeps a 1-based `page` counter for the customer or supplier list. According to its doc comment, it is reset to 1 on a period change and in Refresh_Retry. The branch spinner handler does not reset it. It disables `branch_spinner` and, for `supp_balance`, shows the progress bar and empties the dependent spinners. After the user pages through a large branch, the request for the next branch probably goes out with the stale page number. That would explain why the new list starts partway in.

The fix is to set `page = 1` in the branch handler, right after disabling the spinner, so the reset happens before either the `supp_balance` path or the other path sends its request. I'll also update the field's comment to say that a branch change resets the page. A test should give one branch more than a page of customers, switch to a smaller branch, wait for the progress bar to go away, and check that the list starts with its first customer and has that branch's full count.